Several install-panel constructors, AppRegistry among them, name their logger parameter `Log`. That is the same name as the `Log` class, so the code reads as if a type were being passed where a value belongs. Each parameter should follow ordinary lower-camel-case naming so the constructors read clearly. Behaviour must not change.

The AppRegistry constructor takes `Log Log` and hands it straight to the TestableInstallPanel super constructor together with the panel title and property list. Java allows this because variable and type names live in separate namespaces. Still, inside the constructor body the simple name `Log` now means the parameter rather than the class, and any later reference to the class there would be confusing. A reader also has to stop and work out whether `super(..., Log)` passes a class or an object. Renaming the parameter to `log` and updating the single use in the `super` call fixes this, and nothing else in the body refers to it.

Constructor parameter names are not part of the binary or source API, so callers are unaffected. The sibling panels AppReleaseNotes, AppPatch and AppReadMe have the same pattern and should be renamed the same way so they stay consistent, including AppPatch's `this(...)` delegation chain. Because this is a pure rename, recompiling the affected classes is the main check, and no new behaviour needs a test.